The About screen's list-row ids are named About1, About2 and About3. The names say nothing about which row is which, so anyone reading the click handler has to rely on the Japanese comments beside each case to know that the rows are license, version and code search. These constants should carry names that state their meaning. Behavior must not change: the same three rows, the same ids, the same screens opened on tap, and the code-search row still shown only for the specific ISBNs.

Right now About defines three int constants, About1 = 0, About2 = 1 and About3 = 2. They are used as the id of each SimpleListData row when the list is built. listItemClicked switches on data.id and opens License, Version (passing the ISBN) or CodeSearchSetting (passing the ISBN). The third row is added only when PDFInfo.isbn matches one of three hard-coded ISBNs. Nothing is broken. The problem is readability: the names are ordinal and also don't follow constant-naming style. The only thing that tells a reader what each row does is the inline comment in the switch.

I'm renaming them to ABOUT_LICENSE, ABOUT_VERSION and ABOUT_CODE_SEARCH and keeping the values 0, 1 and 2. The comment above them says the handler matches by id, not by position, so the values themselves are what matter, and keeping them identical makes this a pure rename. I considered an enum, but SimpleListData takes an int id and the handler switches on data.id, so changing the type would spill into that class for no real gain. I'll leave the Japanese case comments in place, even though the new names mostly make them redundant. The stray listData.isEmpty() call does nothing useful, but it's outside this scope.

The constants are private, so only this file's three places need updating: the declarations, the row construction and the switch cases. A quick search should confirm nothing else refers to them by name. It would help to have a test that taps each row and checks which Activity it launches and that the ISBN extra is passed. It should also check that the code-search row appears only for the listed ISBNs.